The order info screen works, but the code around it is cluttered. It has throwaway local variables that are used once, casts that add nothing, and a local named `i` that is easy to mix up with the list index in the pay flow. That `i` actually holds a head count. The code should read cleanly so the next person can see what is sent to the payment call. Nothing the user sees should change: the queue number text, the pay button amount, item selection and the payment request all stay as they are.

Several spots in OrderInfoActivity build a value into a local and use it once on the next line. The "排队号码" text for tvNo works this way, and so does the "立即支付…元" text in selectPeopleCount. These locals add nothing, so I pass the expressions straight to setText. The concatenation and the `(i + 1) * price` arithmetic stay exactly the same, so the displayed strings do not change. In selectPeopleCount the button text still gets set before the `selectedPeople == i` early return. Tapping the already selected item therefore still rewrites the amount, and the return still stops the item from being selected and then cleared again.

The selection code casts each element of `adapter.getData()` to HomeDialog before calling setSelect. HomeDialogAdapter is probably typed over HomeDialog, which makes the cast redundant. Before I drop it I need to confirm that the adapter's generic type really makes getData return HomeDialog elements. If it does not, the unchecked call will not compile. In the payment method the local `i` is `selectedPeople + 1`, and the comment already says the presenter expects a head count and not the list index. I rename it to `peopleCount` so the name matches that comment. The value passed to `presenter.createPayment` stays the same, and so do the scenicId and projectId arguments and the trailing 2.

Similar one-use locals are being inlined elsewhere in the same pass, such as showUploadImage and createEmptyView. Tests should pin down behaviour rather than structure. Selecting index 1 should show a button text built from 2 × price. Tapping the selected item should keep it highlighted. Paying with index 1 selected should call createPayment with a count of 2.